In MainFrame, the code that fills the question header with the tree path keeps that path string in a local variable named `dummy`. The name hides what the value is. Rename it so the header logic reads clearly, keeping the header text exactly the same.

When MainFrame shows a question, it asks xmlScidParser for the tree path of the question's id and converts it to a string. It stores that string in `dummy`, cuts it from index 6 up to the last character, and puts the result in jLabelHeader. Afterwards it sets `dummy` to null. The name `dummy` suggests a throwaway value, yet it holds the whole tree path text that the header is built from. The comment above the call already explains what the substring does, and it would read better next to a name like `treePathText`.

This is only a rename. I leave the substring bounds alone, along with the limit the comment describes: the string must be at least 7 characters long, or substring throws. The trailing null assignment stays as it is too. The variable is local, so nothing else needs to change. A test should confirm that jLabelHeader still shows the same text for a known question.